The review hint row composable builds its content lambda and its recompose-scope callback from a class called `k70`, a name that says nothing about what it does. Readers of the review screen cannot tell what renders the hint row. The class should carry a descriptive name so the screen's code is easier to follow and maintain.

In `ReviewScreenKt`, the hint row function draws a surface with `surfaceColor` `ap.d` and a 1.0F border tinted at 0.18F alpha. It wraps the row content through `vi.b0(-1254386677, ...)` with an instance of `k70(i, title, text)`. Whenever the recompose scope is non-null, it registers `k70(i, title, text, $changed)` as `scope.d` so the row can recompose later. The same class therefore serves both as the composable lambda and as the restart callback, chosen by constructor arity. Its name gives no hint of that, so I am renaming it to `ReviewHintRowContent`.

Renaming the class alone would break every reference, so the class declaration and any other uses elsewhere in the project still need a look and must be updated together. Behaviour stays identical: the same arguments, the same key, and the same `$changed` passing. A build plus the existing review screen rendering checks should confirm the hint row still shows its icon, title and text, and still recomposes correctly.